The flash-ban dialog no longer lines up with the shared dialog base class, the generated view binding and the common string helper that the sibling dialogs now use, so it will not build. It should compile again and keep working as before: show the remaining ban time in the reminder text and close when the button is tapped.

Right now FlashBanDialog imports NonNull and Consumer from the packages k and wz, whose purpose is unclear. It writes the reminder through mBinding.tvContent, hooks the close click on mBinding.tvClose, and loads the string with AppCommonUtils.getString. The sibling dialogs, ClearPhotosDialog and CpNumDialog, are being moved to androidx.annotation.NonNull, io.reactivex.functions.Consumer, the base class's binding field and getString2. ClearPhotosDialog's message view becomes tvPrompt. This dialog has to match them, or it is the one file left pointing at names that are going away.

I could keep compatibility aliases for the old packages and names, but that leaves two vocabularies in the codebase. Pointing straight at the real libraries and the current binding keeps every dialog consistent. The view ids change too, to tvPrompt for the text and tvFixed for the button. I still need to check that the flash-disabled layout really exposes those ids and that getString2 resolves the same resource. The duration logic, getUnBanTime minus the current time passed to TimeUtils.formatDuration, stays untouched. A test should check that the formatted reminder with the duration lands in tvPrompt and that tapping tvFixed dismisses the dialog.